When a notification, banner or other action asks to show the tariff conditions, the main screen does nothing, because it does not know that action. Users who follow such a link should land on My tariff and have the conditions open once the page loads, since the conditions' address only becomes available with My tariff's data.

The main fragment dispatches incoming actions with a `when` over `ActionConstants`. `SHOW_MY_TARIFF` is there, routing to `OpenMyTariffInRoaming` or `OpenMyTariff` depending on `viewModel.inRoaming`. `SHOW_VIRTUAL_NUMBER` and others are there too, but `SHOW_TARIFF_CONDITIONS` has no branch. The main screen cannot open the conditions directly because their address comes with My tariff's page. So the right move is to defer the action. I store it with `SetDeepLinkUseCase`, obtained through `get<>()`, then navigate to `OpenMyTariff`. My tariff can then pick up the pending action after it loads and open the conditions. I prefer this to fetching the tariff here, which would duplicate My tariff's loading logic.

I am not sure My tariff actually consumes the stored deep link after loading. I need to check that and add handling there if it is missing. I also need to check that the link is cleared once used, so it does not fire again. In this branch I always navigate to `OpenMyTariff` and ignore the roaming case. I should check whether conditions make sense on the roaming tariff screen. A test should cover two things. First, this action stores the deep link and navigates to My tariff. Second, My tariff opens the conditions exactly once after its data arrives.